When serialising an object to an XML file, or reading one back, an exception from the JAXB marshal or unmarshal step leaves the file reader or writer open. The handle leaks and partial output may never be flushed. The stream should be closed on every path, including errors.

The two file-based helpers in XmlTools open a FileWriter or FileReader. They call writeXmlFromObject or readObjectFromXml and only then call close(). If that call throws a JAXBException, or an IOException partway through, close() never runs. A long-running process that keeps hitting bad input can pile up open handles, and a failed write can leave the file held open. Other stream-handling code in the project probably has the same kind of leak and needs the same treatment.

I'm using try-with-resources rather than a try/finally with explicit close(). It is shorter, it preserves the original exception and attaches any failure from close() as suppressed, and the read path can return straight from inside the block. The comments about the platform default charset stay as they are, and the charset behaviour does not change. A test should force unmarshalling to fail on a malformed file and check that the exception still propagates. Where the platform allows it, the test should also check that the file can afterwards be deleted or reopened. A normal round trip should still produce the same object.